The app context's accessors have been renamed, and this book screen still calls the old ones: the current user, the current location, and the current user's book list. Because of this the screen no longer builds against the context. The screen should use the context's new accessors everywhere. Behaviour must stay the same: only the owner can edit tags and gets the owner actions, the notes label still reads "我的" or "TA的", and similar books still load only when a location is known. The other screens that read the same values need the same update.

The book screen asks the app context for three things. The first is the signed-in user, through getCurrentUser(). The screen compares that user's id with userBookInfo.getUser().getId() in several places: the tag click listener, the early return in the hint check, the choice of action menu items, the "我的"/"TA的" prefix on the notes button, and the isMyBook flags in the tag bar and the owner section. The second is the current location, through getLocation(), which decides whether LoadSimilarBooksRunnable is started. The third is the user's book list, through getUserBooks(). The action menu uses that list to check whether the peer is already present.

The context's API has changed underneath these callers. The signed-in user is now read through getMe(). The location comes from getBDAddressInfo(), which still returns a GeoLocation. The user's own book list comes from getMyBookInfos(), which still returns an ItemList. So the fix here is a mechanical rename at each call site. The comparisons, null checks and branches stay exactly as they are.

I could add the old names back to the context as thin delegates, and this file would then compile untouched. I would rather not. That leaves two names for one value, and the other screens moving over at the same time would end up mixing the two vocabularies. Changing every caller keeps a single spelling across the app. The same rename has to reach the profile, home page, borrow, bar list, footprint, forum adapter and distance comparator code. Those places also pick up getFriends() in place of getHistoryList(), getUserBDInfo() in place of getUserBuckets(), getCacheDirPath() for the icon path, and getSession() for the bar search. I also need to check that nothing else in the project still calls the old names.

One point deserves a closer look. The home page builder used getItemList(), and this screen used getUserBooks(). Both now point at getMyBookInfos(). That is probably correct, since both describe the current user's books, but I should confirm they were not different collections before. In this screen the check runs only in the not-my-book branch, and it is guarded by a null check on the list, so a missing list still skips the branch.

For edge cases, the existing guards carry over unchanged. userBookInfo.getUser() is still tested for null before any id comparison. The location is still tested with loc != null before the similar-books thread starts. The code assumes getMe() never returns null, and that assumption is the same as before; I am not changing it in this pass. The ids are still compared with ==. That was already how they were compared, and it stays that way.

A test should pin the behaviour, not the names. On a book owned by the signed-in user, the tag views must get the click listener, the menu must contain "给书分类" and "设置转让价", and the notes label must begin with "我的". On someone else's book, the request-discuss button must be visible and the label must begin with "TA的". With no owner and no location, the similar-books thread must not start; with a location, it must start. Beyond that, the whole project simply has to build against the renamed context.